The checkout tests do not drive the app the way a shopper does, and one of them cannot read the message the app actually shows. The test for placing an order without an address waits for a toast's text, but the app's toasts show their message in their own layout, so that wait never sees "please select an address". The checkout and cash-on-delivery steps also click views directly instead of going through the shared way the cart tests tap. I want these tests to pass against the real behaviour and check the exact message a user sees.

Right now the checkout helper waits for the cart fragment's stores, then calls performClick on checkoutButton and follows to OrderPreDetailsActivity. The cash-on-delivery test likewise calls performClick on codLayout before expecting PayOrderDetailsActivity. The no-address test calls onPlaceOrderClick, then waits until ShadowToast.getTextOfLatestToast() is non-null and compares it with the please_select_address string. That last wait is the real problem. The app's toasts carry a custom view with a tv_message TextView from the com.elrotia.widgets R class, so probably no plain toast text is ever set, and the await just runs out.

The fix for the toast is to wait for ShadowToast.getLatestToast() itself, take its view, find tv_message and compare its text. I could try to make the app set plain text as well, but the test should check what the user sees, not shape the app around the test. The account and promo supports also pull in TextView and Toast alongside ShadowToast, so reading the message from the toast's view is probably the pattern used across these tests. For the clicks, CartTestSupport now offers a tap helper. Using it here keeps every cart and checkout test on one path for pressing a view and then letting the main looper and the server settle. What exactly tap does beyond performClick still needs a look, but sharing it beats each test inventing its own click.

Edge cases: getLatestToast().getView() could be null if a toast without a custom view comes first, which would throw instead of failing cleanly. For now, I accept that the app always uses its own layout. The test still pins down three things: the shown text equals please_select_address, the address id is 0, and no next activity starts. I need the static import of tap and the TextView import.